In BundleActivity's view holder setup, the padding values for the tile layout are held in variables named pad and pad2. Those names give no hint which one is the side padding and which is the top and bottom padding. A reader has to work it out from the setPadding argument order. The padding names should say what each value is for, and the padding must not change.

Today the code converts 4dp and 20dp to pixels with AppManager.getInstance().pxFromDp. It stores them as pad and pad2, then calls mainLyt.setPadding(pad, pad2, pad, pad2), which sets left, top, right, bottom. The comment already explains that the 4dp sides are smaller than the 20dp top and bottom. The names hide this, so anyone changing one value has to match it against the argument order.

I'll rename pad to sidePad and pad2 to verticalPad, and keep the values, the casts and the argument order exactly as they are. That way the layout is unchanged. This matches the rename-only clean-up going on alongside it in GpsStampMainActivity.

Both variables are local to this method, so nothing else needs updating. A test could check that the RegularViewHolder's view has horizontal padding of pxFromDp(4) and vertical padding of pxFromDp(20).